The dependency-injection component does not build. Its `initialize` method wires singleton providers for every model and presenter: user, login, splash, staff list, staff item, person list, forget-password, search, edit, mine, edit position, personal centre, name/signature, cards and my-select. It stores them in fields declared against contract interfaces. Each wrapped provider, though, is typed by its concrete implementation class, so the assignments are rejected. The result is that no screen can get its presenter injected. The component should compile and hand out the same scoped instances it is meant to, with no change to which objects are shared.

In `initialize`, every scoped binding follows one pattern. A factory such as `ImpUserModel_Factory.create()` or a presenter factory like `loginPresenterProvider` goes through `DoubleCheck.provider(...)`, and the result is stored in a `provides...Provider` field. The presenter factories take the already wrapped model providers, so each model is created once and shared. The staff list model is one case: the staff, staff item, person list and search presenters all use it. The comments say this, and they also say it must be assigned before those presenters are built.

I think the cause of the build failure is how generics are inferred, not the wiring itself. `DoubleCheck.provider` returns a provider typed by what its argument produces. The argument is a factory for a concrete class, such as `LoginPresenter` or `ImpUserModel`. The target fields are probably typed by the contract interfaces. The new `SearchActivity_MembersInjector`, for example, takes a `Provider<SearchContract.Presenter>`. Java generics are invariant, so a `Provider<SearchPresenter>` cannot be assigned to a `Provider<SearchContract.Presenter>`. Every such line then fails, including the model ones where the implementation class differs from the declared model type.

The smallest fix is to cast each argument to the raw `Provider` type before it enters `DoubleCheck.provider`. With a raw argument, the call's return type is erased to the raw `Provider`, which can be assigned to each field, so each field keeps its interface type and the injectors get exactly the provider type they declare. There are other options. I could retype the fields to the concrete classes, but then they would not match the injectors' `Provider<...Contract.Presenter>` parameters, and the change would spread into every injector. I could use wildcard field types, but those still cannot be passed where an exact `Provider<X>` is required. An explicit type witness on the call does not help either, because the argument's type still binds the type variable to the concrete class. The raw cast gives an unchecked warning, but at runtime it is correct: every implementation really is an instance of the interface it is bound to.

I apply the cast to every `DoubleCheck.provider` call in the method, both models and presenters, and I do not touch the plain factory assignments such as `LoginPresenter_Factory.create(providesUserModelProvider)`. The order of the assignments stays the same, so the staff list model is still set before its four consumers. The splash presenter still takes no model provider. Each presenter factory still receives the double-checked model provider rather than a fresh factory, so the single-instance behaviour the comments describe is kept.

Some things outside this method still need a look. The field declarations and the members injectors for the other screens should use the same interface types that this fix assumes. The provision and injection methods further down the component probably pass these fields straight into the injectors' `create` methods, and that should now type-check without further edits.

A test should build the component and inject a screen, for example the search activity. It should assert that the injected presenter is non-null and implements the contract interface. It should call `get()` twice on the same provider and check that both calls return the same instance. It should also confirm that the staff, staff item, person list and search presenters all hold the same staff list model object. That guards against a future edit accidentally bypassing the double-checked providers.